The shared view-model constructors have drifted apart at their call sites. The same toolbar back icon and click handler are passed under a different parameter name almost everywhere: leftIconDrawable/leftIconListener, leftButton/leftCallBack, backResDrawable/backCallback, and so on. Title/content cells, buttons and container view models have the same problem. Reading or copying a screen's setup is harder than it should be, and it is easy to pass the wrong thing. Every screen should build these components with one consistent set of argument names, for example leftIcon/leftIconClick for the toolbar and title/content for title-content cells. Behaviour must not change.

In the wall advice view model, the toolbar is built with leftIconDrawable and leftIconListener. Each ContentPageItem wraps a TitleContentCellViewModel that gets titleFormat and contentFormat. Other screens pass the same concepts as titleRes/contentRes, titleFormats/contentFormats and itemTitle. The toolbar's back button shows up as leftButtonIcon/onLeftButtonClick, leftImageRes/leftAction and several other variants. The values themselves are always the same kind of thing: a drawable id plus a lambda, or a string id or FormatStringFormats value. Only the labels differ.

The root cause is that the components in this codebase do not agree on one naming scheme. The fix is to settle on one vocabulary and use it at every call site. For the toolbar that is leftIcon and leftIconClick, with title unchanged. For title-content cells it is title and content. For buttons it is buttonText and onClickAction. On containers it is toolbar, illustration, startButtonText, onStartButtonClick and animationFile. I could have added overloads or secondary constructors that accept the old names. That would only preserve the inconsistency and give call sites two ways to say the same thing, so I would rather rename once and update every caller.

In this file the work is mechanical. The toolbar argument names change, and all seven TitleContentCellViewModel constructions switch from titleFormat/contentFormat to title/content. The values stay the same. That covers plain string resources like wallTextRes and pir_advices_wall_illus4, and the FormatStringFormats.StringRes and StringConcat used for the stick advice item. So the title and content parameters must still accept both a raw string resource id and a FormatStringFormats value. I need to confirm the overloads or the parameter type still allow that after the rename.

Beyond this file, every caller has to move: Page070_TestViewModel, Page070_TestRadioViewModel, the furniture advice page, and the scenario settings view models, including DeleteButtonCellViewModel, PrimaryButtonCellViewModel, JalsaDexViewModel and ScenarioOnboardingViewModel. One subtlety: Page070_TestRadioViewModel pushes new text through titleContent.contentFormats. Once the constructor parameter is named content, that subject is reached through getContentFormats(). I should check whether anything else reads the old property directly. ScenarioOnboardingViewModel's call still passes itemTitle to TitleContentCellViewModel, so I need to look at whether that overload survives or also needs aligning. Any remaining misses should surface as compile errors, since named arguments do not silently rebind.

Because behaviour should not change, a test should build one of these screens and check the outcome. The toolbar should still show ic_nav_back, and tapping it should still emit leftToolbarButtonClickEvent. The content pages should still resolve the same title and content strings in the same order, including the concatenated stick advice text. For the radio test screen, pushing device text through the content subject should still update a view that is already bound.